The primary-key update path in the Realm proxy for FrameChildCategory, and in the sibling category proxies, calls two single-letter methods on Table, b and h. Their meaning is unclear and they may not match the Table API of the Realm library we build against. Updating an object, or a JSON record, whose id already exists must rewrite the stored row and not insert a duplicate.

In update mode, both the copy path and the JSON path read the primary key column with table.getPrimaryKey(). They then call table.b(pkColumnIndex, id) to find a row index, treat -1 as "no such row", and otherwise call table.h(rowIndex) to attach a row to a new proxy. The names b and h say nothing about what they do. I read them as "find the first row whose long column equals this value" and "return the row at this index". That reading fits how the results are used, but I still need to confirm it against the Table class. The plan is to call Table's descriptive methods directly: findFirstLong for the lookup and getUncheckedRow for the row. That way the code compiles against the library's real surface and is readable. I am not adding a local wrapper with the old names. It would only preserve the confusion.

The rest of the logic stays the same. The -1 check still decides whether the object is copied fresh. A null primary key in JSON still skips the lookup. The cache entry is still put before the fields are written. The StickerChildCategory, StickerCategory and FrameCategory proxies use the same pattern and need the same swap. In StickerCategory I keep the existing int cast on getFrameCat_id. Other proxies probably need a check too. Tests should show three things: copyToRealmOrUpdate with an existing id changes that row and leaves the count unchanged; createOrUpdateObjectFromJson with an existing id does the same; and a JSON record with a null id produces a new object.